The login and profile fragments built on CatBaseFragment are inconsistent in how they reach their host activity and how they hand themselves to their view models. The view-model back-reference is called `owner` in LoginFragment but `fragment` in ResetPassFragment and ProfileEditFragment, and neither name says what the view model actually needs it for. The activity accessor's name also says little about its role. I want one consistent, descriptive name for each across these fragments, so the code is easier to follow and the fragments do not drift further apart. Behaviour should not change.

LoginFragment reaches its activity through `getBaseActivity()` everywhere. It casts the result to LoginActivity to call `switchFragment("FrogetPassFragment", null)` when the forget-password link is clicked. In onViewCreated it uses the same cast to register itself as `currentFragment` and to call `updateTitleBar`. In the login result handling it calls `finish()`, and it passes the activity to `CommonUtils.createDialog` for the reactivate-account dialog. In onViewCreated it also sets `owner = this` on both its LoginViewModel and its ProfileViewModel, so each view model holds a reference back to the fragment.

The trouble is naming drift. The same back-reference is written as `owner` in LoginFragment and LoginHomeFragment. It is `fragment` in ResetPassFragment and ProfileEditFragment, even on the same LoginViewModel and ProfileViewModel classes. ResetPassFragment also goes through `setCurrentFragment(this)` where the others assign `currentFragment` directly. Someone reading one fragment cannot tell what to expect in the next. "fragment" and "owner" also hide what the view model needs the reference for, which is probably observing with it as a lifecycle owner. `getBaseActivity()` likewise says only that the activity is some base type, not that it is the activity hosting this fragment.

I am going with one descriptive name for each and updating every caller: `lifecycleOwner` for the view-model field and `getHostActivity()` for the accessor on CatBaseFragment. I considered keeping `getBaseActivity()` and adding an alias, or keeping both field spellings. But two names for the same thing is exactly the confusion I am removing, so the old names go. Both renames are behaviour-neutral. The accessor still returns the same activity, and callers still cast it to LoginActivity exactly as before. So LoginFragment, LoginHomeFragment, ResetPassFragment, ProfileEditFragment and CountryPickerFragment all move together. ResetPassFragment also switches to assigning `currentFragment` directly to match the rest. The declarations themselves have to change with the callers: the accessor on CatBaseFragment and the field on LoginViewModel, ProfileViewModel and the profile page view model. Any other subclass or view model still using the old names needs a look.

Inside LoginFragment the inner-class calls go through `LoginFragment.this.getHostActivity()` and `loginFragment.getHostActivity()`, and they keep that explicit form. The handling of error codes 10714 and 11403 keeps its order. It finishes the login activity first and then shows the Flutter dialog on `AppManager.getTop()`, not on this activity. A rename must not tempt me to tidy that into using the host activity, because after `finish()` it is no longer the right target. The successful path still sets `loggedIn`, shows the toast and finishes the host activity.

The view models remain scoped to each fragment through `ViewModelProviders.of(this, ...)`, so LoginHomeFragment and LoginFragment still get separate LoginViewModel instances. Renaming the field does not change that scoping. In ProfileEditFragment the assignments still come before `refreshAll`, which depends on the page view model's reference already being set.

Mostly the compiler pins this down. Every reference to the old accessor and field names must be gone. Beyond that, a test should check that on onViewCreated each login fragment becomes the activity's `currentFragment` and each view model's `lifecycleOwner` is the fragment itself. The forget-password click should still switch to "FrogetPassFragment". A successful login should still finish the host activity, and the 10714 and 11403 paths should still finish it before the dialog appears.